The nested store folder screen no longer builds against the reworked fragment base classes: they now expose the analytics screen name and the folder id differently, and the view-binding name clashes. The screen should compile and behave as before, with an empty analytics name and the folder id as its title.

Right now NestedStoreFolderFragment overrides getAnalyticScreenName() to return an empty string, reads folderId as a property, and keeps its toolbar binding in a field named binding. The shared base classes have been reshaped, and every trackable fragment now overrides the screen name as a read-only property with a getter. The folder id seems to be reachable only through getFolderId() now. AbstractStoreFolderFragment probably has its own binding member, so a field with that name here would collide or shadow it. That is why I rename this one to nestedBinding and not just tweak its type.

I am using a getter instead of a stored val to match the sibling fragments. Some of those read string resources, which need an attached context. The title must still be set after super.onViewCreated so the base setup does not overwrite it. A test should check that the analytics name is empty and that the toolbar title equals the folder id's raw value.